In the user dropdown, rows that show profile pictures are recycled as the list scrolls. When a row that held a user with a picture is reused for a user without one, it keeps showing the previous user's picture. If that picture was still loading, it can even land afterwards on the new user's row. Either way the list shows the wrong face next to a name. A row for a user without a picture should always show the standard placeholder and that user's own name, whatever the row showed before.

In ImageDropdownViewHolder, binding an item that has an image calls ImageLoader.loadDefault with the item's image, the image view and a callback. When the item has no image, the bind does nothing to the image view at all. Because RecyclerView reuses holders, the view keeps whatever it last held. There are two cases. If the previous user's picture already arrived, the bitmap stays there. If it is still in flight, the pending Picasso request is still tied to that ImageView. Nothing replaces it, so when it completes it paints the old user's picture into the row. Its callback probably also changes the row further.

The fix belongs in that missing else branch. First I call Picasso.get().cancelRequest(imageView), so any pending load for the view is dropped. Then I call setImageResource(R.drawable.resapps_placeholder_icon), so a finished bitmap is replaced. Setting the drawable to null would also clear the old picture, but every other row without a picture should look the same, so the placeholder is the honest state. I reach for Picasso directly rather than going through ImageLoader. As far as I can tell, ImageLoader only starts loads, but that is worth a second look in case it already wraps cancellation. Starting a new load does cancel the old one implicitly in Picasso. That is exactly why the no-image path is the only one that leaks a stale request.

The order matters. If I set the placeholder first and cancel second, a request that completes between the two calls could still overwrite it. Cancelling first means nothing can land after the placeholder is set. Calling cancelRequest on a view with no pending request should be harmless, so rows that never had a picture are unaffected.

Picasso.get() needs an initialised singleton. On a device that comes from PicassoProvider, which the manifest declares. Under Robolectric the provider does not start by itself, so the tests that build user rows have to start it in their setup. That applies to ToolRulesTest and to ToolJobsTest, whose userField the new test borrows. The singleton also holds state across tests, so each test should reset it afterwards through ProjectsWorld.forgetPicasso, to keep one test's cache or in-flight loads out of the next.

The test needs to reproduce both reuse cases deterministically. I register a real small PNG behind a content URI with the shadow content resolver. I insert Ann with that picture and Bob without one, and give the user field an image summary field pointing at photos. Then I create two holders and bind both to Ann. One is rebound to Bob immediately, while Ann's load is still pending. For the other, I idle the main looper in small steps until Ann's load has visibly completed, using its name text going empty as the signal. Only then do I rebind it to Bob.

After that, both rows must read "Bob" and show the placeholder. I check the placeholder by the drawable's created-from resource id. I collect both rows into one list and compare them in a single assertion, so a failure shows which case broke. Without the cancel, the first holder would end up with Ann's picture. Without the placeholder, the second would keep it.